The static method that loads search results per server in SearchActivity takes its activity parameter under the name `SearchActivity`, the same name as the class. Every reference inside the method reads like a static access on the class, even though it goes through the instance. This makes the method hard to read and review, and it invites mistakes when someone later adds a real static member or calls a static helper. Rename the parameter to something that reads as an instance. Behaviour must not change: the same requests go out, the same cached lists are reused, and the same fallback applies.

Right now `loadServerResults` is a static method whose first parameter is a `SearchActivity` instance, and that parameter is also named `SearchActivity`. Inside the body the parameter shadows the class name. So `SearchActivity.noDataText`, `SearchActivity.server1Items` and `SearchActivity.showServer1Results()` all go through the passed-in instance, yet they look like static accesses. The method checks `appConfig.isMainSearch()` and sets the "Please wait.." text. It then branches on the server string "1" through "9". For each server it either fires a request, if that server's item list is empty, or shows the cached list. When main search is off, it reloads `server1Items` from `AppConfigHelper.getMediaItems`, falls back to the query "happy" if that returns nothing, and shows server 1.

The shadowing is the whole problem. A reader cannot tell instance state from class state at a glance. If someone later refers to a real static member of the class inside this method, the compiler resolves the name to the parameter rather than to the class. For a static member it may even resolve through the instance with only a warning, which hides intent. The fix is a pure rename of the parameter to `activity` and every use inside the body. I could instead make the method non-static so it uses `this`. That would change the signature and every caller, and the callback classes like `Server2SearchCallback` probably also hold the activity and might call this method statically, so that needs a separate look. A rename keeps the signature's types and order the same. Java callers pass the argument by position, so no caller needs touching.

I need to be careful that the rename is complete and touches nothing else. Every occurrence of the parameter becomes `activity`: the field reads (`appConfig`, `noDataText`, `serverNItems`, `packageName`, `appVersion`, `blockSource`), the show calls, and the constructor arguments passed to `SearchExtractor`, `Server1SearchListener` and the `ServerNSearchCallback` classes. The odd mapping of server number to API method suffix stays exactly as it is. The doc comment above spells it out: 3 uses `getSearchFile4`, 4 uses 6, 6 uses 9, 7 uses 3, 8 uses 7, 9 uses 8. Server 5 keeps passing `searchQuery` to its callback, and server 1 keeps using the extractor path. I will not tidy anything else in the body, such as the empty if-branch in the fallback block or the `size() <= 0` checks, so the change stays a rename.

There are edge cases to keep in mind even though none of them change. The non-main-search path calls `clear()` on `server1Items` and then reassigns it. That still assumes the list is non-null. The `appConfig != null` guard also still sends a null config to the local fallback path. Neither depends on the parameter name.

Nothing outside this method has to change. The new name `activity` does not collide with any local in the method, and the only other locals are `apiInterface`, `searchQuery` and `server`. Whether a field named `activity` exists on the class doesn't matter, because a static method cannot see instance fields without a qualifier anyway.

A test can only pin down that behaviour is unchanged. For an empty list on servers 2 to 9, the matching API method is invoked with the query, uid, package name and version. For a non-empty list, the matching show method is called and no request is made. When main search is off, an empty result for the query falls back to the "happy" items and server 1 is shown. Compiling cleanly after the rename is itself a good check that no reference was missed.